The SnapshotManager constructor names its API parameter `api_v2`, but it is plain ObreRa and gets stored in the `api` field. The name suggests a versioned client that doesn't exist and muddles reading. Rename it so it matches the field and the type.

The constructor takes an `ObreRa api_v2` and assigns it to `this.api`. The version suffix carries no meaning I can find in this class; the field is just `api`. It fits a wider cleanup of unclear names, like `getWallWidthHalf1`, `list1`/`list2` and swapped prefix/suffix names. Naming the parameter `api` and writing `this.api = api` lines it up with the field, as the other assignments already do (`this.folderManager = folderManager` and so on).

This is a pure rename. The constructor is `@Inject`, so wiring goes by type, not parameter name, and callers keep working. The order and types of the parameters stay the same. Any direct `new SnapshotManager(...)` call in tests passes arguments by position, so it is unaffected. I should keep the `this.` qualifier so the field assignment doesn't become a self-assignment. No new test is needed beyond checking that the existing injection still builds and the manager still reaches the API it was given.